The "add set meal" entry in the gift set-meal list still uses the old add-row view holder and its title setter. The shared add-row holder is being renamed and its label setter now sets a hint, so this adapter has to move to the new API. It should keep showing the "添加套餐" entry and opening the add flow when tapped, the same as the project and material gift lists.

Today GiveSetMealAdapter builds an anonymous AddViewHolder for TYPE_ADD and overrides onClick to call onAddClick(). In binding, it checks instanceof AddViewHolder and calls setTitle("添加套餐"). The shared holder is moving to a new name, AdditionHolder, and its label method is now setHint. The project and material gift adapters are changing the same way, so this adapter has to follow or it stops compiling. I'm keeping the anonymous subclass with its onClick override and the instanceof dispatch. A wider refactor isn't needed. This is a rename, and the item branch with isApplyTv stays untouched.

I still need to confirm that AdditionHolder has a constructor taking a Context, an overridable onClick(View), and setHint(String). I also need to check whether setHint renders the same way setTitle did, for example as visible label text rather than a faded hint. A check should confirm that the add row shows "添加套餐" and that a tap calls onAddClick().